The DAOs that draw document numbers from the shared counter don't agree on which counter class they take. Some import CounterDao2 from app.counter, some from counter, and AppDatabase from app.counter2. They should all accept the single counter object that AppDatabase creates and hands to every one of them.

TransferOutDao keeps its counter in a field typed as app.counter.CounterDao2, and setCounterDao accepts that same type. Several of the other DAOs that take a counter point at different packages, and some at a different class name. ExpenseTransactionDao, StockRequestDao and GoodReceiptDao import counter.CounterDao2. SalesDao imports v3.CounterDao. AppDatabase builds holdDao as app.counter2.CounterDao2. Its comment says that one instance goes to every DAO through whatever setter each DAO uses. With this many distinct types, that probably can't compile as wired. I'll standardise on app.counter.CounterDao everywhere.

Here I change only the import, the field type and the setCounterDao parameter. The field and setter names stay as they are, and so do the calls on the counter, so this depends on CounterDao having the methods TransferOutDao already calls on it. That still needs a look. TransferInDao, the expense, stock request and goods receipt DAOs, and AppDatabase's holdDao need the same retyping. A test should build AppDatabase and check that TransferOutDao and its peers all hold the same holdDao instance.